The type handle that ShowLocationServiceType uses to resolve its SchemaType no longer matches the entries in the current compiled type system. As a result, class initialization fails and the interface cannot be used. The binding needs to point at the handle the type system now defines. Every other generated interface in the same set needs the same correction.

Today the static type field of ShowLocationServiceType loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then resolves the handle "showlocationservicetype3de1type". The type system name stays the same, but the handles inside it are now different. The lookup therefore finds nothing, and initializing the interface breaks. The fix is to change the handle string to "showlocationservicetype351atype", which should be the handle the current resources define. I keep the system name and the loading call as they are, because only the per-type suffix has moved.

The same mismatch affects many sibling bindings, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and LogisticalClassType. Each of them needs its own new handle, and probably more files beyond those do too. It is worth checking that no interface that resolves against this system keeps an old suffix. A test should load each type's SchemaType and assert that the result is non-null. It should also assert that, for example, the DataArea accessors resolve without initialization errors.